MatchStyleAdapter still calls the older helpers ImageLoadUtils.loadImage and ListBoundsUtils.isValidIndex. Neighbouring adapters already use the shared ImageLoader and list utilities. This adapter should use the same shared helpers when it binds main and sub package images. It must keep its behaviour exactly as it is, including leaving the view untouched when the position is outside the list.

Right now bindItemImage branches on CapsuleLayer. For MAIN it checks the position against cartPackages. For other layers it takes subPackages.get(layer.ordinal()) and checks the position against that list. In both branches the image URL is loaded through ImageLoadUtils.loadImage and a log line is written. Two of the other adapters being changed alongside this one already call ImageLoader.loadString and a third calls ImageLoader.loadWithOptions, so this file is the one left on the older loader. I only need to swap the two imports to ImageLoader and ListUtils, replace the isValidIndex calls with ListUtils.isValidIndex, and replace loadImage with ImageLoader.loadString, keeping the same (context, url, imageView) arguments.

I keep the branching, the logging and the comment about indexes outside the list as they are. Before I rely on the swap, I still need to confirm that ListUtils.isValidIndex has the same semantics for null lists and out-of-range positions, and that loadString handles a null or empty URL the way loadImage did. Otherwise bindItemImage could start throwing or clearing images. It is also worth checking that no other caller in this module still depends on the old helpers before they go away. A test should pin down that a valid position loads the package's imgUrl into the view. It should also pin down that a negative or too-large position leaves the ImageView unchanged, for both MAIN and a sub layer.